AdsEngineModule no longer lines up with the APIs it depends on. Its context hook and several registry lookups use the old names and entry points. The module should build again and take part in startup as the application now expects, so ads setup runs with the rest of the app.

AdsEngineModule extends BasePageManager and overrides initialize(context) to call AdsInitializer.setup. Its registerModules fills slots 0 to 3 of pages with builder calls on AdSizeRegistry, LayoutRegistry, FormatRegistry and ThemeRegistry. The surrounding code has probably moved the context hook to attach(context). MyApplicationTest calls "attach" reflectively on the application, and the override has to match whatever BasePageManager now declares. AdSizeRegistry and FormatRegistry no longer go through newBuilder(). AdSizeRegistry is reached through INSTANCE.getFactory().create(). FormatRegistry goes through factory.createBuilder().build().

I am renaming the override rather than adding a second method, because an override of a method the base no longer has would not compile. LayoutRegistry and ThemeRegistry keep newBuilder().build(), and I leave them as they are. MyApplication also now gets the module through AdsEngineModule.newBuilder().createModule(), so that entry point still needs a look. A test should pin down that attach reaches AdsInitializer.setup and that all four page slots are filled.